The IRC configuration panels, IdentityPanel among them, depend on base classes and exceptions whose names are single letters or suffixed fragments, such as `e`, `c_2` and `d`. Because of this, a reader of requestDeactivate or activate cannot tell what a thrown exception means or what the panel inherits. We want these panels to refer to their config-panel base class, the activation failure and the failed-panel validation failure by descriptive names, with behaviour unchanged. The validation messages and the return value of 50 should stay as they are. Readable names matter for anyone maintaining the wizard flow.

Today IdentityPanel extends `e` from the gui.qnext.a package. Its activate declares `c_2`, and requestDeactivate declares and throws the fully qualified `qnext.external.services.common.gui.f.d`. None of these names says what it is. The validation itself is sound. It reads the full name and nickname from the skin layout's IdentityPanel. If the full name is empty it throws with CFG_IDENTITY_FULLNAME_ERROR. Otherwise, if the nickname is empty, it throws with CFG_IDENTITY_NICKNAME_ERROR. When the checks pass it returns 50. So the problem is readability only.

The same base class and activation exception are used by NetConfigurationGui, KIRCConfigDefaultChannelGui, KIRCConfigAliasesGui and KIRCConfigChannelManagementGui, and the first two also use `d`. The rename therefore has to cover all of them together. I point every subclass at KIRCConfigPanel, at ActivationException in config.wizard and at FailedPanelException in common.gui.b. I could have added meaningful wrappers or subclasses around the old types, but that would leave two names for each concept. Renaming the types directly keeps a single vocabulary. In this file I keep the fully qualified form for FailedPanelException so that each throw reads the same as before. The nested skin IdentityPanel cast stays untouched because its simple name clashes with this class. I only swap the import for ActivationException and KIRCConfigPanel.

The edge cases are the ones already there. When both fields are empty, only the full-name error is reported, because of the else-if ordering, and that ordering must stay. Any other subclass or caller that still names `e`, `c_2` or `d` will stop compiling. The catch sites in the wizard, which are probably where activate and requestDeactivate are called, still need a look so they catch the renamed types. The same goes for the classes renamed alongside, such as ServerListManager in this package and ConnectionSkinListener in another.

A test should check three things in requestDeactivate. An empty full name throws FailedPanelException carrying the full-name error text, even when the nickname is also empty. A filled full name with an empty nickname yields the nickname error. Both filled returns 50. It should also check that activate returns the CFG_IDENTITY_STATUS string.